In ConfigLaunchTask, the parsed config result is named `vpnData`, and its key list `vpnDataNames`. The object actually holds general launch settings read from the response's "data" object, not VPN data, so the names mislead readers. They should describe what the object holds, with behaviour unchanged.

Right now a successful response is parsed through `ApiParams.instance.parseResponse`, and its `result` goes into `vpnData`. The "ip-country" header sets the user IP code. Then the code walks `vpnData.names()`, reading each value with `optString` and trying int and float parsers. Nothing in the loop is VPN-specific. It is a generic key/value settings map, so the names suggest a narrower meaning than the code has. I'll rename `vpnData` to `settings` and `vpnDataNames` to `settingKeys`, since `names()` returns the keys.

This is a local rename only. The null checks, the skip when there is no "data" object or no keys, the header handling, and the parsing stay exactly as they are. Both variables are locals, so nothing outside this block should refer to them, though any other uses later in the method need the same rename. There is no behaviour to pin down beyond existing tests, which should pass unchanged.